The accessors on Game have names that do not match what they return. getCamera gives the game-mode stats, getCollision gives the player's career state, and getScene gives the game flow. The same holds across the whole services set. Callers such as the slot-filling code are hard to read and easy to misuse. The accessors should be named for what they hold, and every caller should use those names.

In ItemSlots, fillSlots reads the mode and speed from whatever getCamera returns, which is really the UnitStats game-mode object. Outside battle it takes the challenger index from getCollision, which is actually the PlayerState. refreshSlots gets the engine Config through getScene and reloads the frame through a field called screen. Nothing here is behaviourally wrong, but the names point the reader at cameras and collision where there are none. The backing fields on services (fonts, world, entities and so on) are just as misleading. Renaming only the getters would leave the mismatch one level down. So I rename both together, and each accessor returns the services field of the same name: getFlow returns flow, getGameMode returns gameMode, getPlayerState returns playerState. The GameFlow member screen becomes controller.

This is a pure rename, so logic must not move. The selection reset to -1 stays as it is, and so does the slot index formula 4 + 3 * (count - 2) with its limit of three refills. Every caller has to be updated in the same step, including AchievementTracker, the probe class and direct field uses such as services.saves. Otherwise the build breaks. A test should check that the game mode, player state and flow objects each accessor returns are unchanged, and that slot filling and refreshing produce the same seats as before.